The code that resolves a widget's id resource name is duplicated. Screens has its own idName helper, which copies the logic of ESAttrs.name in the widgets package. They should share one implementation, so a control's data name and the lookup of the state hidden field always agree and cannot drift apart.

Screens currently keeps a package-private static idName(View). It returns null when the id is View.NO_ID or when the top byte is zero, which is the case for generated ids. Otherwise it returns the resource entry name, or null if the lookup throws. The state-protection pass uses it to match a TextView candidate against stateHiddenId with equalsIgnoreCase. ESAttrs.name does the same job for the widgets, and that is where getName and collection get a control's data name. Keeping two copies risks the hidden-field match and the data name disagreeing.

I'll delete idName and call ESAttrs.name instead. Screens lives in a different package, so both ESAttrs and name need to become public. ESAttrs.name has the same NO_ID and generated-id guard, so the null cases should behave the same. The catch path in ESAttrs.name still needs a look to confirm it also returns null. A test should pin down that a TextView whose id name matches stateHiddenId in a different case is still picked as the hidden field, and that a view with a generated id is never matched.